Several instrumented tests, in MyAccountTest and BillPaymentTest, pick the "new card" row from the ways-to-pay list. Each one repeats the same steps: wait for the list to fill, find the CARD entry, scroll to it, wait for its row, then click it. The copies have drifted in their assertion messages and in how they click. One shared, consistent way to do this in the test helpers is wanted, so that the tests stay short and behave alike.

Right now each test inlines the same sequence. It waits up to 5 on runUntil for the adapter to have items. It finds the first index whose entry in PaymentCardAdapter.currentList has paymentMethod "CARD", scrolls the RecyclerView to that index, and waits up to 5 for findViewHolderForAdapterPosition to return a holder. Then it clicks binding.rowLayout. The top-up test uses touch, while the bill payment tests call performClick. One test wraps the last steps in a local lambda so it can pick the card twice. One of the wait assertions has no message. I'll put a single helper in the shared test utilities next to drag and touch. It takes the RecyclerView, keeps both waits with messages, and always clicks through touch. That makes the bill tests go through a real touch event instead of performClick, which probably matches what a user does more closely.

Edge cases: first throws if no CARD entry exists, which is an acceptable failure in a test. The holder is looked up again after the wait, because scrolling can rebind it. Picking twice now rescrolls, which does no harm. The callers need to drop their PaymentCardAdapter imports, and this file needs the RecyclerView and PaymentCardAdapter imports. The existing tests exercise this path, and their follow-up checks on the save-card state and the enabled buttons pin down that the row was really picked.